The auth screen, and the payment form screens, have no way to be told about a specific numeric error code. Presenters should be able to pass an integer error code to these views so the user sees the right error for it, not a generic failure.

AuthViewState is a Moxy MvpViewState that wraps each AuthView method in a ViewCommand. It queues the command and replays it to attached views. Once AuthView declares showErrorCode(int), the view state must implement it too, or it will not compile. The payment form view states for PaymentFormView and FormView need the same method. Other files, probably the view interfaces and their activities or fragments, change alongside this and still need a look.

I follow the existing pattern. A ShowErrorCodeCommand carries the code. The method calls viewCommands.beforeApply, returns early when hasNotView(), forwards the code to every view in views, then calls afterApply. I pick SkipStrategy so the error is not stored and replayed when a view reattaches. A one-off error should not pop up again after rotation, and a view that is absent when the error fires simply misses it. A test should check that attached views get the exact code and that a view attaching later does not.